The ad action button's round styling calls a rounding helper under `app.view.NumberRounder`. Other screens now use one shared batch-edit helper in the `round` package for round views. This binder should use that same helper so round-view edits behave the same everywhere.

Right now the binder finds `ad_action_button` as a `DJRoundTextView`. It passes that view to `app.view.NumberRounder.configure` along with a `ScreenSizeSetter` built from the activity cast to `FragmentActivity`. After that it computes a margin with `l_2.p(23.0f)` and adjusts the layout params. The duplicate-files adapter and the language guide activity already point at `round.NumberRounder`. Its `applyRoundDelegate` takes a host, switches off `applyEnabled` on the host's `RoundDelegate`, runs the block, switches it back on, and then calls `update` once. So the plan is to import `round.NumberRounder` and call `applyRoundDelegate` with the same two arguments.

For that call to compile, `DJRoundTextView` has to be a `RoundDelegateHost`. `ScreenSizeSetter` has to fit `Function1<? super RoundDelegate, Unit>`. Both still need a check. I would rather switch over than keep the old `configure` path alive, so there is only one helper for round views. A test should confirm three things: the block's changes land on the delegate, the view redraws once at the end, and `applyEnabled` ends up true.